The icon supplier for the chemical quest task type takes a needlessly roundabout path to get the water vapor texture's name as a string. It wraps a value that is never absent in an Optional, maps it, and immediately unwraps it, which also means extra imports. I want this simplified so the icon code reads plainly. What the icon shows, and its tint, must not change.

Right now the CHEMICAL task type's icon supplier builds a water vapor ChemicalStack and gets its texture from MekanismRenderer.getChemicalTexture. It reads contents().name(), wraps that in Optional.of, maps it through ResourceLocation::toString, and then calls get(). Optional.of on a value that is there anyway, followed by get(), does nothing useful. If name() ever returned null, Optional.of would throw right away, so the wrapper does not even guard against that. All it adds is noise and imports for Optional and ResourceLocation that are used nowhere else in this file.

I'll call toString() directly on the name and pass the result to Icon.getIcon. The withTint call stays as it is, using Color4I.rgb of the stack's getChemicalColorRepresentation. That lets me drop the java.util.Optional and ResourceLocation imports. I'm leaving the two separate ChemicalStack constructions alone to keep this change focused. The behavior is the same string and the same tint, so a test only needs to confirm that the type icon still resolves to the water vapor texture id with the same color. In practice that means checking in a client run that the icon renders unchanged.